The viewer screen and its base screen hand their touch handling, first-run hint balloon, share and export menus, website link, "open with another app" chooser and save prompts to helper classes whose names are only the screen's name plus a number, such as UnifiedRenderScreen$1 or RenderView$52. Nobody can tell from a call site what these helpers do, search for them meaningfully, or safely add another one. I want every helper to carry a name that says what it does, with no change in behaviour. This makes the save, export and share paths readable and reviewable.

Right now onCreate builds the motion handler as UnifiedRenderScreen$1 and posts UnifiedRenderScreen$3 to show the hint balloon. The options menu uses UnifiedRenderScreen$5 for the share list, $7 for the export format and quality choice, and $8 for the website item. handleSecondChoice posts $2 with a chooser intent. In the base screen, save and askToSave use RenderView$52 and RenderView$53, and showSaveAs uses RenderView$50. The numbering tells me nothing, and it is unclear why the $ form was ever used. There is also a static renderViewOf(UnifiedRenderScreen) that only returns screen.renderView, which is probably there so the helpers can reach the view.

I will give each helper its own package-level class named after its job: MotionHandler, BalloonRunnable, ShareChoiceListener, ExportChoiceListener, WebsiteRunnable and StartActivityRunnable for the screen, plus SaveListener, DontSaveListener and SaveAsListener for the base screen. I could turn them into lambdas like the nested export dialog already does, but several carry real logic and state. SaveListener handles the temp-file case, the permission checks, the read-only fallback dialog and continuing to the next intent. ExportChoiceListener maps choice 1 to PDF and quality 1 to 150, with anything else giving 72, and it uses the thread-pool executor from Honeycomb on. Named classes with documented constructors keep that logic testable and findable. The classes sit in the same package, so they can read screen.renderView directly. That makes renderViewOf unnecessary, and I will drop it. I still need to check the whole project for any other caller of renderViewOf, and for any reference to the old $-named classes in other files, before removing them.

One trap is SaveListener's constructor order. The first flag is saveAsOnClose and the second is closeAfterSave. Both current call sites pass closing twice, so the swap cannot show up there. I will document the order so a future caller does not mix them up. DontSaveListener takes the same argument shape, and I should confirm it reads the flags the same way. The helpers for motion, balloon and share are not yet written as named classes. Each needs to keep exactly what its numbered predecessor did.

Tests should hold behaviour steady across the rename. The hint should show only when hintShown is false, and the flag should then be set. Each export choice and quality pair should produce the same format and resolution as before, and no export should start when getRenderState returns null. The share, website and open-with items should launch the same intents. On the save side, the save, don't-save and save-as paths should close or continue to the next document exactly as they do today.